On a division's agents screen, which is a plain list and not a selection table, pressing Show beside the rows-per-page field should redisplay the agents with the chosen number of rows per page. It probably fails or shows an error today. Screens such as Home have no list that can be paged, so they should not offer that Show button at all.

The rows-per-page control posts the HtmlSelTableDisplayPerPage action with TABLE_ROWS_PER_PAGE_ID. My reading is that its handling assumes the current screen holds a selection table. A plain list such as the agents reached through HtmlDivisionsViewAgents probably gets no redisplay, or lands on an error page. The control also seems to be rendered on every screen that carries the rows-per-page field, including Home, where pressing it can do nothing useful. I would rather make the action work for any pageable list and keep the button off screens that have none. Special-casing the agents screen would leave the next plain list broken, and dropping the button everywhere outside selection tables would lose paging on plain lists.

The rendering side needs a look. Home should keep the TABLE_ROWS_PER_PAGE_ID field but not the button. The test should follow the real path: open the divisions list, view the agents of div991501, and press Show with a value of 1. It should then assert three things. No error pattern appears, the host991501 row is still listed, and Home contains the rows-per-page field without HtmlSelTableDisplayPerPage.